Callers read the current user's id through several different paths on AccountModule: the `uid` property, `instance.getUid()`, `currentUser.uid`, and an unclearly named accessor. They should all read it one consistent way, so the id comes from a single place and later account changes need only one update.

In this dialog, the `isWin` getter picks the local player from `resultData.plays` by comparing each id with `AccountModule.uid`. `loadData` also uses `AccountModule.uid` to leave the local user out of the uids it passes to `getRelationships`. Other callers read the same id through `instance.getUid()`, `currentUser.uid` or `sSSSSSS.uid`. With four routes to one value, any change to how the uid is stored or cached has to be checked in four places. I am settling on a single `getUid()` call on the AccountModule object itself and dropping the property-style and instance-style reads.

Both sites here only compare ids, so nothing changes in behaviour as long as `getUid()` returns the same value `uid` did, and that needs a check. This includes the case where no one is signed in: `isWin` still returns null if no player matches. The same swap goes into the Uno dialog, the preference stores, the nameplate, danmaku, profile and moment code, MainActivity's crashlytics setup, and the `GameStartNotify` doc comment. A test should confirm that the local player is still found and excluded exactly as before.